The party-splitting screen, and the booking screen alongside it, carry explicit casts that do nothing. Jackson results read through a TypeReference are cast to the list type, and values from typed iterators are cast to their own element type. The IDE warns about these casts and they make the code harder to read. Remove them, keeping behaviour exactly the same.

In SeparatePartyActivity, the result of MapperFactory.mapper.readValue with a TypeReference<List<Order>> is cast to List<Order>. That cast is probably redundant, because Jackson's TypeReference overload of readValue generically returns T, so the compiler already infers List<Order>. That still needs a check against the Jackson version in use. In two other places, a value taken from an Iterator<OrderPosition> and from an Iterator<Order> is cast to the same type the iterator already yields. These casts date from raw-type habits and only add noise and warnings.

I'll just drop the casts and leave the loops and the logic alone. Rewriting the loops as for-each is tempting, but it is a separate cleanup. BookingActivity has the same readValue cast for List<Booking>, so I'll remove it there too to keep the pattern consistent. Nothing changes at runtime, because the compiler inserts the same checkcast on the list anyway. The only real check is that the project compiles with no new unchecked warnings. There is no behaviour for a test to pin down, beyond the existing order-parsing paths still working.